The navigation model has been reorganised: the common screen type, the recipe detail destination, the field names on the cook-summary and edit destinations, and the list of top-level destinations have all been renamed or reshaped. The code that saves the back stack as string keys still uses the old names, so it no longer builds and cannot save state across process death. It needs to follow the new model while writing exactly the same keys as before, so that restoring saved navigation keeps working.

This lambda walks the saved back stack (the `k1.r_2` extra) and turns each entry into a string key. Singletons map to single letters: Groceries to "g", the recipes list to "r", Settings to "s". Parameterised screens get a letter followed by NUL-separated arguments: "d" plus the id for recipe detail, "c" plus the id and servings for CookSummary, with an empty last field when servings is null, and an edit key built from a possibly null recipe id. Right now the loop casts entries to `Screen`, treats the detail screen as `RecipeKey` with a `recipeId` field, reads `recipeId` directly from CookSummary and EditRecipe, and reads `MainNavigation.defaultStack`. After the model change none of these match.

I am renaming, not redesigning. The shared base type is now `RecipeKey`, so the loop iterates `Iterable<RecipeKey>`. The detail destination is `RecipeId`, exposing `id`. CookSummary's field is now `id`, and EditRecipe's id is reached through `getRecipeId()`. The list formerly called `defaultStack` is `MainNavigation.destinations`. I keep every literal and the branch order unchanged so the key strings stay byte-for-byte the same. That matters because the restore side, and any state already saved on a device, depends on them. I could introduce a new format or a version prefix, but nothing here requires one. The `defaultStack` local is read on every pass and not used in the branches I am touching. I still need to check whether later code uses it before deciding to keep it.

The matching decoder probably needs the same renames, and I still need to check it. A test should round-trip a stack holding every screen kind, including CookSummary with null servings and EditRecipe with a null id, and assert exact keys such as "c", NUL, "r1", NUL, "4".